When a customised combo (for example "Bowl for Two" with chosen products for its sets and an add-on) is in the cart and the order is placed, the resulting order summary should show that combo exactly as the cart priced it: name with quantity, the struck-through price and the actual price, the products picked for each set, and the add-on. Today the placed order does not carry this through faithfully. Customers reviewing past orders need to see what they actually bought and paid.

The existing combo customisation test builds a cart with a "Bowl for Two" combo, raises its quantity to 2, and checks that the cart row shows the name, count, 1018 and 1068.9. It stops there and never places the order. The order summary screen reads the order back by its CRN, so whatever the payment step writes is what the customer later sees. My concern is that this path probably does not persist the combo line with its set selections, add-on and cart pricing, or that the summary does not render them in the combo row.

I want to pin the behaviour with an end-to-end check rather than unit-test one mapper. The test calls the cart's payment entry (a top-level proceedToPayment taking the fragment and its activity) and takes the returned intent's "payment_id". The CRN is its second underscore-separated part. With that I launch OrderSummaryActivity through ActivityLauncher with the orderSummaryScreen route and DeepLinkBundles.orderSummaryBundle(crn, "ORDERS"). The combo row is found as the parent of llComboProducts. The test then reads tvComboName, tvComboPrice, and every tvComboProductName and tvCustomizationName under it, using allViews. proceedToPayment may need to be made callable from the test, and the order-placing and summary code probably need fixes so the combo's sets and add-ons survive.

The expected words are "Bowl for Two x 2", then "1018 1018", then the two bowls "Paneer Rice Bowl" and "Chicken Rice Bowl", then "• Extra Paneer". The price text holds two values, the struck price without savings and then the real price. For this combo both are 1018, the 2 × 509 the cart uses, not 1068.9. Loading is asynchronous, so I wait with settleUntil for the row to appear before reading it.